The theme detail screen's accessor for the theme's deco sequence number carries an unclear "2" suffix. It reads as if a second, different value exists. Callers, including the wallpaper click listener, should use one plainly named accessor with exactly the same behaviour.

Right now `getDecoSeq2` in `ThemeDetailActivity` just returns the intent's "deco_seq" int extra, defaulting to -1. It feeds `checkCampaign`, which looks up `AppRecommendManager.store.getByThemeSeq`, and `ApiManager.fetchTheme`. `ThemeWallpaperClickListener` also calls it to build the `ApiCacheManager` cache key for `THEME_WALLPAPER`. Nothing about the value is wrong. The name is the problem, because the suffix suggests a variant that doesn't exist. I'm renaming it to `getDecoSeq` instead of adding a second accessor beside it, so only one name stays in use.

The class extends `DecoDetailActivity` and the method is `final`. I still need to check whether the base class or any subclass already declares a `getDecoSeq`, since that would clash or change dispatch. Every caller has to move at the same time: the two internal uses and the listener. I'll also search for any other references. A test should confirm that the accessor still returns the "deco_seq" extra, or -1 when it's absent. It should also confirm that the wallpaper cache key is still built from that seq, so the detail screen finds its entry.